DeviceAddressUseCase builds its log tag by calling an unclear helper, `hq3.a`, to get the class's Kotlin class and its simple name. Other use cases build their tags through various helper names of their own. The tag should come from the standard Kotlin reflection entry point, so every use case's tag is derived the same dependable way.

Right now the `tag` field in DeviceAddressUseCase is "vienna_" joined by `StringUtils.concat` with `hq3.a(DeviceAddressUseCase.class).getSimpleName()`. It is unclear what `hq3.a` is. It is probably meant to return the KClass, but the name gives no hint of that, and it differs from the sibling use cases. Those reach the same thing through differently named `Reflection` helpers such as `classOf`, `kotlinClass` and `keyOf`. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime's own way of turning a Java class into a KClass, and import it.

I'm leaving `StringUtils.concat` and the "vienna_" prefix alone, so the intended tag stays "vienna_DeviceAddressUseCase". The same swap is needed in the other use cases: ViennaTaggedUseCase, the Flow use cases, BluetoothConnectUseCase, ObservableUseCase and the rest. FetchFlowUseCase also gets its concatenation changed to `Intrinsics.stringPlus`. A test should check that the tag equals "vienna_DeviceAddressUseCase" and is not null.